The VIP forever-pay adapter still uses the old name for the selected-position field of its single-select base adapter, so it no longer builds against that base. It should build again, with the first item still selected at start and highlighted by position.

Right now the adapter sets baseCheckPosition to 0 in init, so the first item starts out selected. In convert it compares getItemPosition(item) with that field and picks bp_vip_sel on a match and bp_vip_nor otherwise. The base adapter probably exposes this field as selectedPosition now. That fits the wider move of the pay screens onto renamed base members, such as showWarningTip in place of showTip and mContext in place of context. So every use of the old name here stops compiling. I could add a baseCheckPosition alias in this adapter, but that would leave two names for one piece of state. Renaming both uses is the simpler fix, and the behaviour stays the same.

Selection still follows the position and not a flag on the item, so nothing in VipGoodsModel changes. Other subclasses of SingleSelectAdapter probably need the same rename, and I still need to check them. A test should show that after the data is set, only position 0 gets the selected background. It should also show that when selectedPosition changes, the highlight moves to the new item.